In the purchased service package list, the status-label code stores a parsed ARGB colour in a variable called `colorId`. That name suggests an Android colour resource ID, and a reader could be tempted to pass it through a resource lookup. The name should describe what the variable actually holds, and the status text and colours must stay exactly as they are.

The adapter sets a default of `Color.parseColor("#BBBBBB")` with the text "未生效". For statuses 1 to 5 it reassigns both, then calls `setTextColor` on `tvStatus` with the result. The value is always a packed colour int from `parseColor` and never an `R.color` resource. "Id" is therefore misleading, because in Android code it signals something that needs `getColor`/`ContextCompat` resolution first. Renaming the variable to `color` removes that trap. I will not switch to colour resources or restructure the switch, because this is purely a clarity change and those would alter more than the naming.

Every colour, string and branch stays identical, including the grey fallback for any status outside 1 to 5. Every assignment and the final `setTextColor` use must move to the new name together. A similar misleading local probably exists elsewhere, for example the corner-radius value in the edit-class-time dialog, and it is worth renaming in the same pass. A test, if any, would only need to confirm that each status still yields the same text and colour.